When the stored init ping time can't be parsed, the current time gets written as the last ping, not the init ping. The bad init value stays on disk, and a valid last-ping record gets overwritten with "now". A corrupt value should be replaced by the current time under the same key it came from. The other timestamp should be left untouched.

Right now `getDateFromString` only gets the raw string. On a `NumberFormatException` it always calls `saveLastPing` with the current time, as its comment says. That is harmless when the last ping is the bad value. When the init value is garbage, though, the last ping is overwritten, so days-since-last-ping drops to zero. The init entry stays unparsable and hits the same path on every read. The fallback doesn't know which key it is fixing, and that is the cause.

I'll pass the key into `getDateFromString` and pick `saveInitPing` or `saveLastPing` based on whether it equals `INIT_PING`. Both callers in the read path already know their key. The alternative is to parse in each caller and handle the error there, but that would duplicate the fallback. A test should write a garbage init with a last ping five days old. It should check that init becomes roughly now, that last is unchanged, and that days since last ping is still 5. It should also cover the reverse case.